The QR-code share dialog (ShareZxingDialog) no longer fits the dialog base class it extends. It still calls setCustomView with an inflated View, sizes itself with setWidth, setHeight and setHeightPercent, and passes getContext() to the screenshot helper. The base class it builds on does not offer these. The dialog needs to build and open again with the same behaviour as before: centred, slightly offset, on a translucent background. The save button should still capture the second layout, and the screenshot button should still capture the main one, including the permission request on older Android versions.

The base class this dialog extends holds a protected customView that show() installs as the content view. Its only setCustomView takes a layout id, not a View. It places the window by gravity and y offset, applies a transparent background for STYLE_TRANSLUCENT, and sets the width to a share of the screen when setWidthPercent is given, otherwise to MATCH_PARENT. It has no width, height or height-percent setters and no getContext(). ShareZxingDialog inflates dialog_share_zxing itself because it needs the inflated view to look up imgShare, imgShare_two, main and mainTwo. So the simplest fit is to assign that view straight to customView, as NormalDialog does, rather than inflating twice through the layout-id setter.

In setConfig I keep setY(10), setPopupFromScreen(Gravity.CENTER) and setStyle(STYLE_TRANSLUCENT), and I drop the three sizing calls, since the base class has nothing matching them. This changes the layout. The window now spans the full width instead of wrapping, and the 0.8 height cap is gone. The translucent background probably keeps the full width from looking different, but dialog_share_zxing still needs a look: its margins, and whether tall content scrolls on small screens now that there is no height limit. If the width looks wrong, setWidthPercent is the lever to use.

For the screenshots I pass the Activity the constructor already stores in this.context. The permission check and PermisionUtils.requestPermissions use the same Activity, so MultiMediaUtils.screenshots gets an Activity as well. A test should check several things. On Q and above, share_save captures mainTwo and share_screenshot captures main, with no permission prompt. Below Q, with WRITE_EXTERNAL_STORAGE granted, both buttons capture straight away. Without it, share_save requests with code 5001 and share_screenshot with 5002, and nothing is captured. The dialog should appear centred with the y offset of 10.